The single-SMS send flow in the not-informed list keeps a stored row position with a comment claiming the row is removed by that position once the send succeeds. Nothing uses it. Clean this up so the code no longer suggests a position-based removal that doesn't exist.

When a user sends a single SMS from a row, the click handler records both removeSendMsgNum (the adapter position) and removeSendMsgInfo (the OrderDetailInfo), then calls DeliveryNetManager.sendSmsRequest with "3". The comment on removeSendMsgNum says the row at that position is removed only on success. But the field is private and only ever written, in that one handler. Since nothing else needs to change when I drop it, the code that handles the send result must identify the row some other way, probably through removeSendMsgInfo. The stored position is dead state, and it misleads readers. A position captured before an async request can also go stale if the list changes while the request is in flight, so keying on the info object is the sturdier path anyway.

I'm removing only the field and its assignment. I'm leaving removeSendMsgInfo alone, along with the rule in the existing Chinese comment that nothing is removed before the SMS is actually sent, so the SMS counts stay consistent. I'm not rewriting the removal logic to use the position. Behaviour should be unchanged. A test should pin down two things: after a successful single send, the row that was tapped is the one removed, even if other rows shifted in the meantime; and after a failed send, the list is untouched.